The permission-result callback for the contact photo and poster screen is hard to follow. It implements an interface with an unclear name, holds the media picker launcher under an unclear type, starts it through a one-letter method, and returns an unclear singleton instead of the standard unit value. The related callbacks and loaders have the same problem. Readers and tooling should see the standard Kotlin function type, the AndroidX activity result launcher and its launch call, and Kotlin's Unit, with behaviour left exactly as it is.

Today `PhotoPermissionCallback` implements `gm.l_2`, types `pickMediaLauncher` as `j.d_2`, starts it with `b(jo.b_2.H())`, and returns `rl.a0_2.a`. For kind 0 it reads the boolean result. When permission is granted it opens the picker, and a null `pickMediaLauncher` is skipped with no notice. When refused, it asks `pickPhotoLauncher` for READ_MEDIA_IMAGES on SDK_INT >= 33, or for the read and write external storage permissions below that. Any other kind opens the picker directly. The logic is fine, but every type it touches has a name that says nothing, so readers cannot tell it is a one-argument Kotlin lambda that drives an ActivityResultLauncher.

My plan is to replace each alias with the type it stands for, not to wrap it or add comments beside it. `gm.l_2` becomes `kotlin.jvm.functions.Function1`, `j.d_2` becomes `androidx.activity.result.ActivityResultLauncher` with `launch`, and `rl.a0_2.a` becomes `kotlin.Unit.INSTANCE`. The same mapping has to hold in the other classes that use these aliases, such as `KeypadWallpaperSelectCallback`, `ContactNumbersLoader` and `DeferredAction2`. Otherwise a `Function1` passed where `gm.l_2` is expected would fail to compile. I leave `pickPhotoLauncher.b(...)` and `jo.b_2.H()` alone for now. The declared type of `pickPhotoLauncher` still needs a look before I change that call.

Control flow stays the same in both branches, including the null check in the granted path. A test should check four things. With kind 0 and true, the media launcher receives the same picker request. With false, the permission arrays match the API level. With any other kind, the picker launches directly. Every path returns `Unit.INSTANCE`.